The two-button confirm dialog's listener callbacks are named inconsistently across implementations (cancel/confirm in some, negative/positive in others), and the activity's delete task has been renamed. The video delete confirm handler must follow the dialog's button-order callbacks and start the renamed task, with unchanged behaviour.

Right now VideoDeleteDialogListener implements TwoOptionDialog.ConfirmListener through onCancel, which only dismisses, and onConfirm. onConfirm starts the owning activity's inner DeleteTask with the picked file's absolute path and dismisses the dialog. If starting the task throws, it prints the stack trace and leaves the dialog open. The interface is moving to callbacks named after button position, onFirstOption and onSecondOption. Other implementers used onPositive/onNegative, so a position-based name fits all of them. This class has to move with that, or it will no longer compile. In the same activity, DeleteTask now goes by DirectoryCleanupTask, so the call and the class comment both have to use the new name.

I keep the behaviour exactly as it is. The first option dismisses. The second starts the task and then dismisses, and on an exception it only prints. I don't rename this class or reshape anything else. The other listeners get the same rename. A test should check three things: the second option starts the cleanup task with the file's absolute path and closes the dialog, the first option only closes it, and a failure to start leaves the dialog showing.